Several places in the app and its tests use bare integer literals where Android defines named constants: a shared-preferences mode of 0, a permission check compared against 0, and an adapter position compared against -1. The values should be expressed by name so intent is readable and reviewable.

In the cross-promo test in AppTest, the click counter is read through activity.getSharedPreferences("crosspromo_clicks", 0). The literal 0 happens to be private mode, but a reader has to know that. Elsewhere the same pattern appears: ReminderWorker compares checkSelfPermission against 0, and ClickHandler checks adapterPosition against -1 with a comment explaining it means RecyclerView.NO_POSITION. I want each of these to say what it means.

Here I replace the 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. The value is the same, so the assertion that the "atlas" count equals 1 after the click still pins down the same behaviour. I keep the preference name and key unchanged. In the worker I use PackageManager.PERMISSION_GRANTED, and in ClickHandler RecyclerView.NO_POSITION, trimming the comment so it no longer repeats the number. None of this should change behaviour, so the existing tests should pass as they are.